The restart lambda in ComposableBlock calls showSpecs on PelnovelActions. That is no longer where the spec display is defined, so recomposition of the card's spec section points at the wrong holder. It should call showSpecs where it is actually defined, so restarting the block redraws the specs correctly.

ComposableBlock's invoke switches on a case value. Both the 0 branch and the default branch cast the second argument to Integer and call getClass on it, compute the changed flags with z0.b_2.D(385), and pass item, position, onAction, contentFactory, the composer and those flags to PelnovelActions.showSpecs. The composable now lives in CardContentKt, which also holds ReviewEditor. PelnovelActions appears to be becoming the home of CollectionCard instead, so the current call points at a class that probably no longer owns showSpecs.

I'll point both branches at CardContentKt.showSpecs and keep the arguments and flag value unchanged. I could add a forwarding showSpecs on PelnovelActions, like the small bridge classes being added elsewhere. But this lambda is the only caller here and a direct call is simpler. I still need to check that CardContentKt.showSpecs has the same parameter order and types. A test should confirm that both branches restart the specs composable and redraw it without a linkage error.